The shared helpers are scattered across several classes under different names. AppUtils, and CountdownSupportKt with requireField and failUninitialized, are used for the same "field not initialized" failure and for nullable equality. Call sites such as the main list's item click handler should all go through one consistent support API, so the code reads uniformly and the duplicates can be retired.

In the item click listener, each lateinit-style field is guarded the same way: adapter, eventList (checked twice) and saveButton. If the field is null, the code calls AppUtils.throwUninitialized with the field name and then does a bare throw null. Other call sites do the same job under different names, CountdownSupportKt.requireField and AppUtils.failUninitialized, and equality goes through both AppUtils.areEqual and CountdownSupportKt.areEqual. I'm settling on CountdownSupportKt as the single home, with throwUninitialized and equalsNullable as the names. Keeping AppUtils and deleting the Kt variants would leave the other callers that already use CountdownSupportKt to be reworked, so I'd rather move everything toward the one they share.

Behaviour in this listener shouldn't move. The same field name string goes to the helper, and the trailing throw null stays in place, so the branch still ends even if the helper were to return. The rest of the project has to follow the same rename. That means imports, the ActivityBinder and TimeWidgetTask call sites, and the related renames of the Producer method to produce and of revisionOf to fingerprintOf. I still need to check that no remaining reference to AppUtils compiles against a class that has gone. A test should confirm that a null adapter, eventList or saveButton still raises the uninitialized-field error carrying that field's name.